The back-press rating dialog in HijriCalendarMain uses misleading local names. The plain Dialog is called alertDialogBuilder, as if it were an AlertDialog.Builder, and the Play Store intent is just `s`. Anyone reading or editing onBackPressed has to work out what these objects really are. I want the names to say what they hold: the rating dialog and the store intent. The dialog must look and behave exactly as it does now. The same cleanup applies to a similarly misnamed ad-manager local in the settings screen.

In onBackPressed I build a plain android.app.Dialog with no title and give it the rating_dialog layout. I find the cancel text, the submit text and the rating bar inside it. Cancel dismisses and cancels the dialog, then finishes the activity. Submit dismisses the dialog and tries to open the market URI for the app's own package with startActivityForResult and REQUEST_PLAY_STORE. If that throws ActivityNotFoundException, it falls back to the web store page. The dialog is made non-cancelable and then shown. This works, but the main local is named alertDialogBuilder. That implies the builder pattern, and it tempts the next reader to look for a create() call or builder methods that aren't there. The intent is named `s`, which tells nothing.

My fix is a pure rename: alertDialogBuilder becomes ratingDialog and `s` becomes storeIntent. I thought about switching to a real AlertDialog.Builder so the old name would fit. That would change the dialog's look and how setCancelable and the custom view interact, and it is a behavioural change dressed up as cleanup. Restructuring the listeners is also out of scope. Renaming keeps every call the same: requestWindowFeature, setContentView, the findViewById lookups, dismiss, cancel, setCancelable(false) and show.

There are no edge cases to reason through beyond making sure every reference is updated. That includes the uses inside the anonymous OnClickListener classes, which capture the local. It has to stay final, which it does. The catch fallback builds its own intent inline and doesn't use `s`, so it needs no change. REQUEST_PLAY_STORE, the layout IDs and the URI strings stay as they are.

The settings screen has the same kind of problem: admobAdManagers is plural but holds a single AdmobAdManager. I'll rename it to admobAdManager in the same pass and leave the call to showAd with the loading dialog unchanged. No test should need updating. Manual checks cover it: press back, see the title-less dialog, confirm that back and outside taps are ignored, that cancel closes the activity, and that submit opens the store, or the web page when no store app is installed.